The comment dialog has drifted from the shared pieces around it. It still uses its own pickup badge content and the old helpers for colors and cleanup, while the like dialog and community grid now share one badge definition. The listener callback it calls when a message is sent needs to follow the listener's new naming. The dialog should show the same pickup badge as the rest of the community UI, and it should not crash if the window's content view is missing.

Today the dialog's window setup calls findViewById for android.R.id.content and applies systemUiVisibility to the result unconditionally, so a null there would throw. For a picked-up community, the dialog sets PickupComposables.pickupContent on its ComposeView. It colors a joined community's name through ContextColors. In onDestroyView it calls dispose() on disposables directly. On a non-empty message it calls listener?.onMessageEntered(text) and then dismisses. CommunityLikeDialog has already moved its badge to IconContent.IconSizeDp.pickupContent() and null-guards the same content lookup, so I am aligning this dialog with it.

I am using pickupContent() rather than keeping a local singleton, so that the badge's padding and size stay defined in one place. The safe call on the content view matches the like dialog and skips the flag change instead of crashing. The color helper becomes ColorResolver, and the disposable holder probably now hands out its composite through compositeDisposable(). I still need to confirm that this really disposes what was registered, because disposing the wrong object would leak subscriptions. The callback becomes onMessageSent. Every implementer of the comment dialog's listener has to be renamed with it, and any leftover callers of the old helpers need a look. A test should check three things. A non-empty message reaches the listener once and dismisses the dialog, and an empty one shows the hint instead. A picked-up community shows a visible badge view. A joined community's name takes the joined color.